The car-sale step tests carry comments that point to an issue number ("issue 51"). Those references mean nothing to someone reading the code later, because they depend on an outside tracker. The comments should describe the behaviour under test in their own words, with no ticket numbers.

In CarSaleStepTest, two comments end with "(issue 51)". One is the inline note over the 车销对账 check, which says that 打印 confirms the amount and that the amount stays confirmed and locked when the page is opened again. The other is the javadoc on soldLineIsSigned, which says that once a line is sold, the summary's 签名确认 opens the signature pad. Both sentences already explain what the test checks, so the issue tag adds nothing. It also goes stale as soon as the tracker changes or the number is no longer known.

I will remove just the parenthetical and leave the rest of each sentence as it is. Assertions, test names and tap calls do not change, so the tests behave exactly as before and need no new checks. Similar tags probably appear in the other test files that change alongside this one, and those need the same cleanup so the wording stays consistent.